The cadastre info content lambda still takes and stores a `CadastreState`. The rest of the code now passes the location status around as `LocationStatus`, so the two do not match. The lambda should accept and hold that type in both of its constructor forms.

`CadastreInfoContent` is a `Function2` with two constructors. The one-argument constructor sets `mode` to 0. The constructor that takes an extra `int marker` ignores the marker and sets `mode` to 1. Both store the state in the public final field `cadastreState`, which is typed `CadastreState`. Callers elsewhere now hand over a `LocationStatus`, so the field type and both constructor parameters have to become `LocationStatus`. I keep the field name `cadastreState` so the body of `invoke` and any outside readers of the field stay the same.

The risk is in the mode branches inside `invoke`. Whatever they read from the state, whether fields, getters or type checks, has to exist on `LocationStatus` too. I still need to check those accesses. Every call site that builds the lambda also has to pass the new type. A test should create the lambda both ways and check that `mode` is 0 and 1 respectively. It should also check that the stored status is the one the lambda renders.